Clustering runs its whole job off the main thread, so map marker updates are made from a background thread, and the listener interface accepts nullable item types. Map marker work should happen on the main thread, and the cluster types should be consistently non-null.

Today `cluster()` starts its job with `GlobalScope.launch(Dispatchers.Default)`. After the 300 ms delay and the `map` null check, everything in it runs on a background thread, including whatever reaches the map through `MapViewCallbacks`. Map views generally expect calls on the UI thread. The renderer already needs `Dispatchers.Main` for `setMarkerIcon`. I could keep `Default` and wrap each map call in `withContext(Dispatchers.Main)`, but the clustering job itself touches `map` from the start. So I launch it on `Main` and let the renderer switch context only around the icon call. That switch is harmless when it is already on `Main`. Heavy work inside the job, such as quad-tree building, probably still needs a look so it does not block the UI.

Separately, `ClusterListener<T : ClusterItem?>` allows a nullable bound, which does not match the non-null `ClusterItem` bound on the manager and on the new icon-renderer interface. I tighten it to `ClusterItem`. Implementers of the listener need checking, since it is now stricter.

A test should pin down that the map callbacks are invoked on the main thread. It should also check that a second `cluster()` call while the job is active does not start another job.